Several battlefield tests are fragile. Starting a saved game taps the title screen at fixed pixel coordinates, so it misses the button on screens with a different or fractional scale. The officers' scene allows the hero only a few seconds to walk, and the wrong-tap check compares a pixel after a fixed short pause. Both fail on slow machines. Nothing checks that the front's fire and smoke cannot be tapped like creatures. The tests should pass at any scale and speed, and they should pin down that decorations are not tap targets.

The helper that opens a saved game taps the title at 1190, 630 in raw pixels. That works only when the view's scale is exactly 1. Another test now runs at w1366dp-h768dp with a fractional scale and depends on this helper, so the tap has to go through view.scaleWidth and view.scaleHeight. I could hard-code a second pair of coordinates for that configuration, but that would break again on the next qualifier.

Two checks depend on timing. In the officers' scene, the test waits 8000 ms for the hero to pass x 480 and then starts tapping through texts. On a slow machine he may not get there in time. Even when he does pass 480, the guard's line may not be open yet, and tapThroughTexts could then exit too early. I'll wait for both conditions together: the hero past 480 and officers.ability open. The timeout becomes 60000 ms, because what I care about here is the guard stopping him, not how fast he walks. The wrong-tap check sleeps 200 ms and then takes a screenshot to compare a pixel. I'll poll device.holder's last frame until the pixel at the hero's centre differs from before, with a 5000 ms bound. I still take the "b5-wrong" shot afterwards so the image gets saved. The pixel is compared with != on what is presumably an int colour, which is correct for this purpose.

The new case loads chapter 2 with medic and front access, enters the front, and takes the true hit rect of front_fire and of front_house_smoke. For each centre it asks unitImages.findClosestTarget what a tap there would hit. The result must be null or a selectable creature. The reason for allowing a selectable creature is that one may stand behind the decoration, and the test should not fail on a legitimate target. It must fail if the fire or smoke itself, or any other unselectable object, is returned.

This change goes together with fixes elsewhere: the targeting code probably has to skip non-selectable decorations. Other tests also change, such as Player's settle, which now waits for four quiet checks instead of five.